Across the app, the guard that drops repeated taps uses a window of 250 ms, and that number is typed out separately in every click handler. Some places write it as 250 and some as 250L. In the appointments history screen alone it appears four times: note, comment, photo, and "remind about all appointments." Because the value is copied everywhere, it can't be tuned in one place, and copies can drift apart. All screens should share a single debounce value so they behave the same way and can be changed together.

In AppointmentsHistoryFragment, each of the four listeners compares SystemClock.elapsedRealtime() minus timeButtonClick against a literal 250L. It returns early when the gap is smaller. Otherwise it records the new time and carries on. The same pattern is repeated in ScheduleFragment's isClickSpam, in the finance fragments, in the service dialogs, in the preference and transfer screens, and elsewhere. Some of these use an int 250 and some a long 250L. The comments in a few of them even restate "250 ms," so the value is duplicated in both code and prose. Nothing is broken today, but changing the window means editing seventeen scattered literals.

I'll add one shared constant to the Utils class and use it at every call site. I prefer that to wrapping each guard in a helper method. The guards differ in small ways: some are single-line returns, one uses an else branch, and ScheduleFragment already has its own isClickSpam. Swapping in the constant touches only the comparison and leaves each control flow exactly as it is. The constant should be a long holding the current value. That way every comparison keeps its behaviour: a tap is still rejected only when the gap is strictly less than the window. Files that don't yet import com.sollatix.checkinbeauty.Utils need the import. This file probably already has it, but I should check. The comments that mention 250 ms could go stale if the value changes, so they're worth revisiting later.

A test should confirm that a second tap inside the window is ignored. It should also confirm that a tap arriving exactly at the window boundary is accepted, because the comparison is strict less-than. Each listener in this fragment keeps its own early return and timestamp update.